On the points/integral list screen, a failed load-more request breaks paging. It skips a page on the next scroll, and the list's loading indicator never finishes. After an error, scrolling again should retry the same page, and the list should stop showing it is loading.

Right now loadMore calls requestPage(++page), so it bumps the shared page counter before the request even goes out. On success handleIntegral overwrites page with the server's page number, so that path is fine. On failure nothing resets the counter. The next loadMore then asks for the page after the one that failed, and that page's data is lost. The fix is to request page + 1 without changing the field and let handleIntegral stay the only place that sets page. That is simpler than undoing the increment in handleError, which would have to know which request failed.

Separately, handleError shows a toast and, for IntegralDetailLogic errors, sets the empty layout's error type. It never tells recyclerView that the load has finished, so the footer or refresh indicator probably stays stuck. I'll call recyclerView.refreshComplete(pageSize2) there for every error type. A test should check that after a failed load-more the next request uses the same page number, and that refreshComplete is called on error.